The interactive session drives the app in ways a person cannot. "tap" clicks a view directly, even one scrolled out of sight or covered by something else. Drawer items get a special path of their own. While the system's permission dialog is pending, every other command still reaches the app, and the request is announced as one line of raw permission constants. There is also no way to show the camera a QR code. Taps should land like a finger on the screen. A pending permission should block the app until it is answered. A "qr <text>" command should let a session scan a code.

Today `touch` climbs from the found view to the nearest clickable ancestor, or to a row of an `AdapterView`, and calls `performClick` or `performItemClick`. `find` returns `Any?` so that it can hand back a `NavigationView`, which "tap" then drives through `menu.performIdentifierAction`. That avoids the touch pipeline altogether. Touch listeners, `RecyclerView` item handling, overlays that should swallow the tap, and the check that the thing is on screen at all are all skipped. A session can "succeed" at something a person could not do.

Rather than add more special cases, I want a tap to be a finger. I'll take the view's centre with `getLocationInWindow` and dispatch an `ACTION_DOWN` and then an `ACTION_UP` to `view.rootView`. Whatever actually sits at that point then takes the touch, as on a device. If `getLocalVisibleRect` says the view is off screen, or its visible height is less than its full height, I'll first call `requestRectangleOnScreen` and settle for half a second, the way a person scrolls before tapping. With that in place, the `AdapterView` branch is no longer needed, since list rows receive the touch like any view.

Drawer items then need to be findable as views. The menu rows the navigation drawer inflates are probably `MenuView.ItemView`s, so `find` can also match views whose `itemData.itemId` equals the id. The `isShown` filter already excludes a closed drawer, so the separate lock-mode check goes away, and `find` can return `View?` again. One thing to look at is that a drawer row may share its id with nothing else, whereas a regular view and a menu item with the same id in the same window would both count toward `n`. That seems acceptable.

For permissions, `followActivities` records the request in `asked` and currently prints the raw names. I'll move the announcement into `show()` so it appears with the screen as the system's dialog, with names shortened to their last segment, lowercased and with underscores turned into spaces. While `asked` is set, any command other than allow, deny, back or wait is refused with a hint, because on a phone that dialog sits on top of the app. "back" then answers deny, as dismissing the dialog does. allow and deny share one `answer` helper that clears `asked`.

The QR command calls into the shared App helper that feeds a code to the camera, probably used now by the support test as well instead of reaching into `ScanQrCodeDialogFragment` directly. If no camera is on, it reports that rather than failing. The actions help line gains "qr <text>".

Tests should pin down several things. Tapping a drawer item by its menu id navigates. Tapping a list row goes through the touch pipeline. A view below the fold is scrolled into sight and then tapped. Commands other than allow, deny, back and wait are refused while a permission is pending, and "back" denies it. "qr" reports when no camera is on. Because taps are now real touches, any existing scripted session that tapped something covered or out of reach may now behave differently, and those sessions need a look.